The binding classes for list items, ItemTravelNameBinding among them, pass the layout id as a bare integer such as 2131493112 to every inflate and bind call. That number is only correct while the resource table stays the same. If a layout is added or the resources get renumbered, the binding quietly inflates or checks against the wrong layout. Each binding should keep referring to its own layout whatever the resource numbering turns out to be.

ItemTravelNameBinding has two deprecated inflate factories, one taking a root and attachToRoot and one taking none, plus a deprecated bind(View, Object). All three hand the literal 2131493112 to inflateInternal or bind. The comment inside the first factory already says the id has to match across the inflate calls and bind. With a literal, though, nothing ties the number to item_travel_name. The compiler can't notice when the number drifts, and a reader can't tell which layout it means. Sibling bindings have the same pattern with their own numbers: 2131493109 for item_good, 2131493110 for item_tab2_line, 2131493107 for item_dia_wish, 2131493106 for item_detail, and 2131493108 for item_evaluate. So I'm fixing them all in one pass instead of only this file.

The fix is to import the app's R class, com.zalveren.homestaylowpriceassistant.R, and use R.layout.item_travel_name in all three places. That keeps the three calls identical by construction. I'm not pulling the id into a local constant. That would still be a hand-maintained number, and R is what the build keeps current. The non-deprecated bind(View) probably delegates to the deprecated overload, so it needs no change of its own. I should still check that item_travel_name really exists under that name in the layout resources. The file will then fail to compile if the layout is renamed, and I want that. A test should inflate each binding and assert that it succeeds. It should also call bind on a view inflated from the matching layout and assert the cast type, which pins each binding to its own layout.